The steps for starting the app from its launcher and signing in to reach the main screen exist only inside StartTest as private helpers. A new set of home-screen tests needs the same sign-in journey with its own account, and it should not copy these steps. The sign-in and launcher steps should be shared by all tests in the package. When login finishes the login screen, the test should also take that screen through its lifecycle the way a device would.

Right now StartTest has a private launcher() that resolves the package's launch intent and builds and sets up that activity as a LoginActivity. It also has signIn(password), which fills in the fixed phone 13800000001, ticks the agreement through agreeTitle, waits on BackendRule, clicks btnLogin, waits until the login screen is finishing or a new toast appears, and then builds a MainActivity from the next started intent, or returns null. HomeTest, in the same package, needs exactly this flow with a different account ("ann"). Copying it would let the two drift apart, so I'm moving both steps into a package-level Launcher class with launcher() and signIn(account, password). StartTest's signIn then becomes a thin call that passes 13800000001, and theAgreementLinkOpensTheAgreement calls Launcher.launcher(). After that the Activity import is no longer used in StartTest and can go.

The shared version keeps the ActivityController rather than only the activity. When login finishes, it runs pause, stop and destroy, so the finished screen goes away as it would on a device and doesn't linger with its presenters or observers still attached while the main screen runs. When login fails and the screen stays, it is left alone. The null return for a failed sign-in has to stay unchanged, because StartTest's wrong-password cases probably rely on it. Those cases, along with HomeTest signing in as "ann", are the coverage I need to keep passing.